Web-app screens built on the gen2 processor can only load the URL that the subscription composes. Some callers need the fragment to open a different page, or to add extra query parameters such as contract or context values, without writing a subclass for each case. The screen should load that custom page and parameters, and keep loading them whenever the subscription asks the fragment to load a URL again.

Today Gen2BaseWebAppProcessor holds only the fragment. WebDrivenFragment creates the processor, takes its web view client from it and then drops it, so loadUrl passes the subscription's URL straight to the WebView. Nothing sits between the subscription and the web view where a page override or extra parameters could go. I'll have the fragment keep the processor and send every load through it. A static factory, createProcessor, records an optional page URL and an optional parameter map. prepareUrl uses the page URL if there is one, otherwise the incoming URL. If that base is null, or the map is null or empty, it returns the base unchanged. Otherwise it appends the parameters with BaseUrlLogic.appendParams.

I chose to do this in the processor and not by building the URL inside each subscription, because the override belongs to the screen that opened the page. It should also apply on reloads. The fragment keeps a null check in loadUrl, since the processor is only created when the web view exists. Tests should check four cases: a null override passes the incoming URL through, a set override wins, a null or empty map leaves the URL untouched, and parameters get appended when the base already has a query. How appendParams handles separators and encoding still needs a look.